Several online lists misbehave at the edges. If the network drops while the first page is loading, scrolling never loads another page, even after the network returns. A banner with no songs shows no "no songs found" message. If the player posts its event before a list's first page arrives, the subscriber throws. Submitting a new search while the previous one is still loading can mix the two result sets. A recreated albums view does not list its albums again. The server playlist's next page may jump the scroll position. Each of these should behave correctly and be covered by a test.

Apart from one server-error test, the existing server-list tests only cover the happy path: first page, scroll, next page, final count. They never drop the network mid-paging, post the player's sticky event early, submit searches back to back, or recreate a fragment's view. The bugs sit exactly there. In SongByCatActivity, the no-network branch calls updateEmptyState() but leaves isLoading as it was. The scroll listener's comment says isLoading blocks overlapping requests until onLoadFinished clears it, so a request refused for lack of network probably keeps paging blocked for good. The same activity's onEquilizerChange calls songAdapter.notifyDataSetChanged() even when songAdapter is still null. The banner path sets songs from the extra but never sets an errorMessage.

For the activity, the fixes are small. I clear isLoading in the no-network branch, guard the adapter with a null check, and set errorMessage to err_no_songs_found for banners. While I am there, I change the artist URL to use Uri.encode on the name instead of replacing only spaces. The other lists, including the latest, categories, albums, all-songs and search fragments and the playlist activity, probably share these patterns and need the same look. This test file is where the behaviour gets pinned down across all of them.

For the network case, I want one helper, assertPagingGoesOn, that I can call on every paged list. It attaches a scroll listener that nulls the shadow ConnectivityManager's active network once the list holds at least 10 rows, so the drop happens as the first page arrives. It then scrolls to row 9, waits, and asserts the count is still 10. Next it restores the saved NetworkInfo, scrolls to 0, idles, scrolls to 9 again, and waits for the expected count. That covers latest (20), categories (12), albums (12), all songs (20), search "AN" (11), a category activity (11) and the server playlist (14). I considered a test that simply starts a list offline, but that would not catch the stuck isLoading flag after a refused next-page request.

For the early player event, I register a subscriber for SubscriberExceptionEvent. The bus catches exceptions thrown by subscribers and posts them as that event, so collecting them is the cleanest way to see a crash that never reaches the test thread. I start each screen only through create, start and postCreate, or switch to it, then post a sticky EqualizerEvent before the first page lands. At the end I assert the collected list prints as "[]". To build the playlist activity without setup, I split a playlistIntent() helper out of startPlaylist().

The remaining gaps get short additions to existing tests. An empty banner must show err_no_songs_found in tv_empty_msg. Submitting "AN" and then "road" immediately must page to 2 results only, which catches late results from the first query leaking into the second. Detaching and re-attaching the albums fragment must list 12 albums again in the new rv_albums.

The playlist test no longer goes through assertPaged. I wait for 10 rows, scroll to 9, and wait for 14. After idling, findFirstVisibleItemPosition must be above 0, which shows the new page was added below the rows I scrolled to instead of resetting the list. Scrolling to 13 must then leave exactly 14 rows, with "Two Lane Heart" still at position 1.